After modifying endpoints, the follow-up display of endpoints goes through one DisplayEndpoints instance that every request shares. Its context, parameters, view and view bean can leak between concurrent or successive requests. Each modify request should get its own display result, with no state carried across requests.

Right now ModifyEndpoints chains into a NEXT_TASK that is probably a static, shared DisplayEndpoints. Each execution calls setContext and setParameters on it, executes it, and then reads back getView and getViewBean. Because that object holds per-request state, two requests running at once can overwrite each other between the setter calls and the view reads. One user could then be rendered another request's view bean. Even with no concurrency, stale state stays around between calls.

The simplest fix is a fresh DisplayEndpoints built locally inside execute, used through the same calls. I'd rather do this than synchronize around the shared instance, because locking would serialize every request for no gain when the object is cheap to make. The IllegalParametersException handling stays the same. I need to check whether NEXT_TASK is used anywhere else in the class and drop the field if it isn't. A test should run two executions with different parameters and assert that each gets its own view bean.